In the Don't Tap White difficulty dialog, saving a level casts the game view to a difficulty-display interface that the activity no longer implements under that name and method. The label update should go through the callback interface the activity actually implements, so the project compiles again and the on-screen difficulty label refreshes.

Right now OptionClickListener saves the chosen level to the "DontTapWhitePrefs" preferences under "difficulty_level". If the presenter's view is attached, it casts that view to DifficultyDisplayCallback and calls showDifficulty with the label from b_2.b. The activity is moving to implement StringCallbackE, with onStringE setting difficultyTextStart. So the old cast and method name no longer match anything the view implements. DifficultySaveListener and DevilDifficultyPage are moving to app.brain.view callback interfaces, and to app.mvp.GameView and app.mvp.BasePresenter respectively.

The fix is to swap the import and the call to StringCallbackE.onStringE. The preference write, the null check on gameView and the dialog dismiss stay as they are, so a detached view still persists the value and only skips the label. I'm not keeping a second, parallel interface, because then the activity would have to implement both. Whichever classes still reference DifficultyDisplayCallback probably need a look. A test should confirm that selecting a level stores the string, updates difficultyTextStart when a view is attached, and never throws a ClassCastException.